The mod ID "coinconverter" is typed as a literal string in many places: registries, event subscribers, the client mod annotation and network packet IDs. A typo or rename could quietly put things under the wrong namespace. Every use should read the ID from one shared source.

ModMenuTypes builds its MENU_TYPES DeferredRegister with the literal "coinconverter". The same literal appears in the block, block entity, item and sound registers, in the @EventBusSubscriber and @Mod annotations, and in the ResourceLocation namespaces for packet types and sound IDs. The main mod class coinconverter probably already exposes a MODID constant. Nothing ties these scattered strings to it, so any drift would register content under a namespace that doesn't match the mod. I'll import com.calvera.coinconverter.coinconverter and pass coinconverter.MODID to DeferredRegister.create. Java annotations accept a constant, so this works if MODID is a compile-time constant String. I still need to check that it's declared as static final with a literal initializer.

The same swap has to happen in every sibling registry and in the commands, the tooltip subscriber, the client class and the packets. I should search for any remaining "coinconverter" literals, including the ones in comments that describe asset folders. The runtime behaviour stays the same as long as MODID equals "coinconverter". A simple check is that menus still open with the same registry IDs, for example coinconverter:shop.